The room-list test in UnityCallsTest is flaky depending on which test classes ran before it in the same JVM. The 173 base URL is read once into Constants. So if another class loaded Constants first, the MockWebServer this class starts up front listens on the wrong port, and the test has to shut it down and start another. The test should pick one stable local base URL for the run, match ShowHelperTest's behaviour, and start its mock server on the port that Constants actually uses.

Right now a @BeforeClass method starts a static MockWebServer called show and writes its URL into the show173.base_url system property. That only helps if Constants has not been initialised yet. Constants reads the base URL once, so if an earlier test class in the same run loaded it, LOGIN_URL points somewhere else. showRoomList deals with this by comparing the port of new URL(Constants.LOGIN_URL) with show's port. On a mismatch it shuts show down and starts a fresh server on Constants' port. The static server can end up shut down, or it can be left running when unused. Also, whatever this class writes to the property is ignored once Constants is loaded, so the setup is fragile.

My plan is to do what ShowHelperTest probably does, as the new comment notes. I'll use a static initialiser that sets show173.base_url only when it isn't already set. It grabs a free port by opening a ServerSocket on port 0, closes it, and builds a 127.0.0.1 URL ending in /gamev/. Since the first class to run sets the property and later ones respect it, Constants and every test agree on a single port for the run. Then showRoomList always starts its own MockWebServer on 127.0.0.1 at the port taken from LOGIN_URL. The static field, the @BeforeClass import and the port-comparison branch all go away, and I need the java.net.ServerSocket import.

One edge case is that the reserved port could be taken by something else between closing the probe socket and starting the server. That is unlikely and acceptable in tests. A checked failure in the static block is wrapped in a RuntimeException. The test should still pin down the login response followed by the room-list response, sent in that order, with room 88 reaching Unity, no matter which class loaded Constants first. I should also check whether other tests read the static show field, and whether this per-test server needs shutting down.